The nostalgic filter makes an extra array copy for every pixel just to keep the original channel values while it rewrites them. On large images this adds a lot of short-lived allocations in the hot loop. The filter should produce exactly the same image, without that per-pixel copy.

Inside the nested loop over rows and columns, each pixel's values come back from source.get(i, j) as a DoubleArray. The code then copies that array into src so that each of the three weighted sums reads the untouched channels, because bgr[1] and bgr[0] are overwritten before the later sums run. That copy is the only reason src exists. Its values are each read three times per pixel and then discarded, so an extra array per pixel is more than the job needs.

I'll read the three channels into local doubles b0, b1 and b2 before any write, and compute the new values from those. The coefficients, the order of the writes and the saturating put stay as they are, so the output should not change. The put call still passes bgr.copyOf(). Whether that second copy is really needed still needs a look before I touch it. A test should run the filter over a small Mat with known pixel values, including bright ones that saturate, and check the result against values computed by hand.